The demo import plugin adds one controlFlag column to each matching entity, but it moves every following header block right by two columns, not one. This leaves an empty gap in the exported template and misaligns entry columns. Following blocks should shift by exactly the one column added.

In DemoImportPlugin, each matching header writer format gets CONTROL_FLAG appended to its fields. Then every block in getNext() has its start column increased by 2. The comment even says one extra column is added. So the offset is just wrong: only one field goes in, yet following blocks move two places. For the laotan demo, the main entity has three columns plus controlFlag. The entry should start right after, but it lands one column too far right, leaving a blank column in between.

The fix is to make the shift match the number of fields added, which is one, and to correct the comment's example to 5 → 6. I'm keeping the per-entity loop rather than recomputing start columns from field counts, since that needs nothing else in the code to change. A test should check that the main fields are number, textfield, age and controlFlag, and that the first next block starts at column 5.